The exit and sync view callbacks have misleading names. The one called "success" fires when the request starts and shows a loading dialog. The one called "error" handles every answer, success or failure, and closes the screen. The names and the comment should say when each one really fires.

In ColorOrderSettingActivity, onSuccess only calls DialogUtils.showLoading. The presenter passes it as the first callback to ApiClient.sendCommand. onError dismisses the loading dialog, runs handleResponseCode and closes the screen through super, and it is wired to the callback that receives the response code. The Javadoc on finishBack says onError closes the screen "on failure", but the handler closes it whatever the code is. ControlView has the same problem: onSyncSuccess is called from onSubscribe, which is the start of the subscription, not a success. I still need to check in ApiClient that its first callback really fires at start and its second on every answer. These names were probably chosen without that in mind.

I am only renaming: onExitStart, onExitResult and onSyncStart. The flow is already correct, so I am not reworking it. Splitting the exit answer into separate success and failure paths would change behaviour and go against the presenter's comment that the view decides. The interfaces ColorOrderView and ControlView, both presenters and both activities have to change together. Any other implementers need a look, though the compiler will catch them. A test should confirm that loading appears at start and that the screen closes on both a success code and a failure code.